The Firebase listener classes use cryptic local and parameter names such as `t`, `td`, `ind` and `userData`. This makes the data flow hard to follow. Rename them to descriptive, consistent names across these listeners so the code is easier to read and maintain. Behavior must not change.

In ConfigValueListener, the constructor takes the snapshot map as `t` and assigns it to `data`. The loop in onDataChange reads each child into a local named `td` before adding it to `owner.activity.configItems`. Neither name says what it holds. The sibling listeners have the same problem: `td`, `ind`, `userData` and `hashMap` are used for the same concepts. So I'm aligning names across them: `data` for the constructor parameter, assigned through `this.data`, and `item` for each deserialized child map, in line with `value` and `typeIndicator` in the other listeners.

This is purely a rename. The iterator loop, the `_ind` type indicator, the catch with printStackTrace, and the early return on empty `configItems` all stay as they are, so behavior is identical. The risk to watch is shadowing. Once the parameter is called `data`, the field assignment must use `this.data`, or the final field would be left unassigned and the class would not compile. A compile plus a quick check that `configItems` still fills from a snapshot is enough.